The topic detail page misbehaves when it is shown again after its view is reused: it subscribes to the event bus on every view creation, not just once. It also decides whether an incoming laud is the user's own from a user field that is no longer the one the app keeps current, and it restores the love mark from the red-point store in the wrong form. The page should subscribe once, ignore only the signed-in user's own lauds, and show the love mark correctly.

Today `onCreateView` calls `EventBus.getDefault().register(this)` at the very top, before checking `rootView`. When the fragment comes back and `rootView` is reused, it registers again. That likely makes the bus reject the call or deliver events twice. The registration belongs next to `initViews()` inside the `rootView == null` branch, so it happens once per built view. `TopicListPage` has the same pattern and needs the same move. Before settling this, I need to check where the page unregisters. If that happens on every view teardown, a reused view would come back unsubscribed, so the unregister has to pair with this single registration.

The laud handler skips messages whose sender equals `CurrentUser.user.user_id`. The signed-in user's details probably live in `CurrentUser.userDetail` now, so the filter should read `user_id` from there. I'll keep the null and empty checks, so nothing is filtered when no one is signed in. The list page has the identical check. For the love mark, `love_tag` is filled from `RedPointStore.getValue(redPointId)`. What the flag needs is whether a red point exists for that id, which `hasRedPoint` answers directly. The id itself is built the same way as before.

The comment callback also switches from `addItem` to `add`. Its load-more test should stop counting the two topic rows against the server's comment total, so `loadedCount - 2` is compared. Tests should check three things: the bus registration happens once across repeated `onCreateView` calls, the user's own lauds are dropped while others' are applied, and `love_tag` follows a stored red point.